The income report activity is hard to read because it reaches its own `act` field through a fully qualified outer-class reference, `Diamond_Income_Report_Activity.this.act`, in places where plain `act` means the same thing. These are the web-service calls for the portal login check, the diamond income report and the web encryption requests, plus the intent that sends a logged-out user back to the login screen. The wanted outcome is the same behaviour with the shorter form, matching the cleanup being made in the sibling report activities so the screens read alike.

Right now several background tasks inside Diamond_Income_Report_Activity pass `Diamond_Income_Report_Activity.this.act` to `AppUtils.callWebServiceWithMultiParam`. These are the login-on-portal call, the diamond income report call, and the two web encryption calls (one keyed on the user ID, one on `payoutNo`). The same form is used when building the Intent to Login_New_Activity after the user info and login preferences are cleared. Next to the two web encryption calls, the catch blocks already call `AppUtils.showExceptionDialog(act)` with the bare name. That shows plain `act` already resolves to the outer field from inside these anonymous classes.

Nothing is functionally wrong. The qualified form is just noise, and it is inconsistent within a single method. The sibling Leadership_Income_Report_Activity is getting the same treatment, where `Leadership_Income_Report_Activity.this.startActivity(...)` becomes `startActivity(...)` and the qualified `act` becomes `act`. I want this file to read the same way.

I am choosing the bare identifier over other options, such as caching a local final context at the top of each task or switching to `getApplicationContext()`. Either of those would change which object is passed, or add new variables, when the goal is only readability. The one real risk with dropping the qualifier is shadowing. If any of the enclosing anonymous classes (an AsyncTask, a Thread, or a Runnable) declared its own `act` member, the bare name would bind to that instead. Because `act` is already used unqualified in the neighbouring catch blocks of the two web encryption tasks, shadowing seems unlikely. It is still worth a quick look at each enclosing class before I commit to the change. `startActivity(intent)` in the logout branch is already unqualified, so I leave it as is.

I am not touching the request parameters. These include the `UserID`, `Password` and `UserType` "D" fields, `FormNo`, and `BillNo`. The method constants from QueryUtils, the `TAG` argument, the preference clearing and the intent flags also stay as they are. Other occurrences of the qualified pattern probably exist further down this file, for example in drawer navigation code like the sibling's. Those still need checking so the cleanup is not left half done.

Since behaviour should be unchanged, a test would only pin down two things. The web-service helper should receive the activity instance itself for each of these calls. After a failed login check, the login intent should target Login_New_Activity with the "SendToHome" extra and the same flags. A successful compile with no new warnings, plus a manual run through the income report screen and its logout path, would confirm nothing shifted.